The icon helpers in app.ui.icons are now plain top-level composables instead of members of an AppIcons holder. The home header still imports AppIcons and calls AppIcons.SearchButton, so it no longer matches the icons package and needs updating to use the current API.

HomeHeader builds its bar with appBarWLogo. The first slot holds HomeDropdown and the second holds a search button. Its onClick creates an intent with SearchActivity.createIntent(context, "") and starts it. The button comes from AppIcons.SearchButton, and the file imports app.ui.icons.AppIcons. The icons have moved to top-level functions. Other callers are already switching: ClearIconButton, BulbIcon, ShareButton, CargoIcon and FreeCargoTry are now imported and called directly. So this file has to follow, or it probably stops compiling.

The fix is to import app.ui.icons.SearchButton and call it directly. The onClick lambda and the empty query passed to createIntent stay the same. I'll leave appBarWLogo, HomeDropdown and AppDimens alone. I should still check whether anything else in this file refers to AppIcons. There is no behaviour change, so the main check is that it compiles. A UI test could confirm that tapping the search icon still opens SearchActivity with an empty query.